If I tap clean in the junk cleaner and switch to another tab within the five seconds before the automatic rescan, the dashboard can end up locked. The rescan still fires after I have left the screen, and nothing shows its results or releases the lock. The opposite happens during a normal scan: the lock is released on the partial result updates in the middle of the scan, not when the scan has finished. Leaving the cleaner should cancel any pending rescan and leave the dashboard unlocked. During a scan, the lock should last until the full results appear.

Today deleteSelectedFiles removes the selected paths, clears both selection lists and posts startScan five seconds later through a freshly created Handler. onDetach only nulls context. Nothing holds a reference to that delayed runnable, so it still runs after the user has navigated away. startScan sets DashboardActivity.isLocked. The result method that clears it then either runs against a detached fragment or its work is skipped by the context checks, so the lock can stay set. That method also clears isLocked unconditionally, even on the intermediate calls where hideScanningView is false. Navigation therefore unlocks while the scan chain is still running.

My fix posts the rescan on the fragment's own handler field instead of a throwaway Handler. That is probably the same one that drives the progress ticker. onDetach then calls removeCallbacksAndMessages(null) on it, which cancels the ticker and the pending rescan together. I considered checking context inside the runnable instead. That would still leave the ticker running, and cancelling at the source is simpler. I also move the isLocked reset inside the hideScanningView branch, so only the final call that hides the progress view and shows the main info releases the lock. Because of that move, the cancellation has to be reliable: any path that starts a scan and never reaches the final call would now leave the lock set. I should also confirm how the handler field is created and whether it is still usable if the fragment is attached again. While in the file, I will replace the raw numeric drawable id with R.drawable.ic_mb for readability.

A test should clean, answer yes, switch the bottom navigation to another item, advance the clock past five seconds, and assert that isLocked is false. The existing post-clean size assertions should still pass.